The image loader keeps its own copies of the disk-cache base class and file-name generator, alongside the Universal Image Loader library's equivalents. The size-limited disk cache should build on the library's disk-cache base and naming types, while still counting existing cached files toward its size limit.

Right now SizeLimitedDiskCache extends our own BaseDiskCache and takes the FileNameGenerator from our naming package. ComponentFactory is moving to the com.nostra13.universalimageloader disk, memory, decode, download and queue types. So this class has to extend BaseDiscCache and use the library's FileNameGenerator, or the factory and the cache will disagree on types. The eviction logic in this class, which picks the file with the oldest last-usage date, should not need to change.

The catch is the startup size scan, which lives in a small Runnable, CacheSizeCalculator, in our cache.disk package. It reads the cache directory, sums each file's size via getFileSize, and records lastModified into lastUsedTimes. Once cacheDir is inherited from a class in another package, the helper probably cannot reach it directly. Java's protected access from outside that package only works through the subclass itself. So I will give SizeLimitedDiskCache a package-private accessor that returns cacheDir, rather than moving the scan back into the class. The scan already guards against listFiles returning null. Other users of the old base and naming classes probably still need a look. A test should check that after the scan, cacheSize equals the total size of the files already in the directory, and that each of those files gets an entry in lastUsedTimes.